Several order-list and dialog classes carry casts that restate types the compiler already knows, such as an int cast on the screen width and a ResponseProduct cast on booth product list elements. They add noise and warnings. I want them gone with no change in behaviour.

In SapeOrderAdapter, goodsIconImgHeight casts the result of getScreenWidth() to int before multiplying. As the comment says, the cast binds to the call, not to the arithmetic. If getScreenWidth() already returns int, which I still need to confirm, the cast does nothing and the sum stays integer: 1080 * 4 / 15 is still 288. In the strip code, the element from getCurrentBoothProduct(item.isBuyer()).get(0) is cast to ResponseProduct before customImgs is read. That cast is only redundant if the method returns a list typed to ResponseProduct, so I need to check its signature first. If it does, the compiler still inserts its own checkcast. A mistyped element would then still throw inside the try block, and the strip would still hide, as the comment promises. I prefer deleting the casts to suppressing the warnings, because suppressing keeps the noise.

The same cleanup runs through LazyBossOrderAdapter, SapeOrderDetailsModule and both dialogs. In AyDialog, the existing comment about truncating window_title_txtsize needs checking against that field's type. A test should pin the icon height for a known screen width, and check that the strip hides when customImgs is null or empty and when there are no products.